On the household screen, the app crashes while someone is still typing the house width or height. Once both fields have text and a city is chosen, any entry that is not yet a number, such as a lone decimal point, brings the fragment down. Also, picking a different city after both sizes are entered does not refresh the result, so the figures shown still belong to the old place. Half-typed input should simply be ignored until it is a valid number, and a city change should re-run the lookup with the sizes already entered.

Both size watchers (the height one and the width one) act once widthState and heightState are true and the city text is no longer the click_to_select_prince_and_city placeholder. At that point they call Float.parseFloat on both EditText values to set areaTextView, then call getInputValue. Nothing guards the parse. When a field holds something like "." or "-", parseFloat throws NumberFormatException from inside afterTextChanged, and that kills the app. The state flags only tell me the fields are non-empty, not that they hold numbers. getInputValue probably parses the same fields, so it can throw for the same reason.

I wrap the area update and the getInputValue call together in one try/catch for NumberFormatException and do nothing in the catch. The input is incomplete, not wrong, and the next keystroke that makes it valid triggers the watcher again. I don't want a toast on every partial keystroke, so the catch stays silent. Checking with a regex before parsing would work, but it would duplicate Float's own parsing rules, and catching the exception matches what parseFloat already accepts. The comment over the height watcher now says nothing happens until both texts parse as floats, instead of saying they must.

For the city, the coefficients depend on the place, so cityTextView needs its own TextWatcher. When both size flags are set, it calls getInputValue inside the same kind of try/catch. It does not recompute areaTextView, because the sizes have not changed. It also does not repeat the "请先选择城市" toast check, since this watcher fires because a city was just set.

Tests should cover these cases:
- Typing "." into one size field while the other holds a number and a city is selected leaves the screen running and the area unchanged.
- Completing it to a valid number then updates the area and triggers the request.
- Changing the city with both sizes present triggers a new request.
- Changing the city with a size field empty does not.